The `invoke` methods on the listener event classes name their only parameter `object`, which says nothing about what it holds. Every one of them casts it to a listener before dispatching. The parameter should be named for its role so that these dispatch methods read plainly, with no change in behaviour.

In `e_2.invoke`, the argument is cast to `AnalyticsListener` and passed as the last argument to `DefaultAnalyticsCollector.d0` when `type` is 0. For any other type it goes to `e0`. The name `object` hides that this value is always the listener being notified. The sibling event classes `h_2`, `j_2`, `v_2`, `o_2`, `n_2`, `u_2` and `q_2` have the same pattern, so I rename the parameter to `listener` in all of them for consistency, not just here.

This is a rename only. The switch on `type`, the casts, the target methods and the fall-through of any non-zero value to `e0` all stay as they are. I also keep the existing comment that a new variant needs its own case. Because the parameter is local to each method, no callers are affected. A quick check is enough: each class still compiles and dispatches the same way, and existing tests for these events, if there are any, should pass unchanged.